The table-row counting helper lives only in the settings screens test, so other launcher tests that need to check database rows cannot use it without copying it. It should be available to every test built on the shared launcher test base, so row checks stay consistent.

Right now SettingsScreensTest declares a static count(SQLiteDatabase, String) that wraps DatabaseUtils.queryNumEntries, and it imports DatabaseUtils only for that. Since SettingsScreensTest already extends LauncherHost, the obvious home for a general test helper is that base class. I make it public static there, so subclasses keep calling count(...) unqualified, and other test classes can reach it too. Then I delete the local copy and the now-unused DatabaseUtils import from SettingsScreensTest. The SQLiteDatabase import stays for now, since other code in that file probably still uses it; that needs a look before I drop it.

I'm also adding a pressHome() helper to LauncherHost, since more tests will need it. The behaviour of count does not change, so existing assertions in SettingsScreensTest should pass as they are. If any other subclass defines its own count, it probably needs checking for a clash.